The image painter decides whether a request already has a usable cached copy by reading `request.hasCache`. That check should instead match what the request can actually serve from the cache. That way, loading only takes the cache-aware path when a cache-only copy of the request really exists and holds an entry.

Today LoaderPainter optionally resizes the request via setSize when autoSize is on. It then reads canSynchronous and hasCache from the request and picks a dispatcher from canSynchronous. Requests that cannot complete synchronously go to IO, and the rest run on the scope's Main.immediate dispatcher. The hasCache property is probably being removed or reworked in the request library, and it may not line up with whether a cache-backed copy can really be made. I want the painter's notion of "has cache" to be defined by smartCopy(). A cache-only copy exists exactly when the request uses the cache and holds an entry, so I use smartCopy() != null. I also import com.briletec.requests.call, which is probably an extension the loading path now relies on.

One edge case: smartCopy() is called after setSize, so the size-dependent cache key should already be set. Other callers of hasCache probably need the same update. A test should show that hasCache is false when caching is off or the entry is missing, and true when an entry exists.